The monitor screen's base binding types its included header as IncludedViewModel. That does not match the binding generated for the empty-center layout that is actually included, so the screen's binding classes don't line up and fail to compile. The header should be typed as that layout's binding so the monitor screen builds and binds again.

MonitorBaseBinding declares the header field and its constructor parameter as IncludedViewModel. The implementation class passes bindings[3] into that slot and then calls setContainedBinding(header) and executeBindingsOn(header). Those calls treat the header as a contained ViewDataBinding, not as a view model. The included layout's real binding class is LayoutEmptyCenterBinding from the base databinding package, so the declared type is wrong where it counts. I'm changing the import, the field type and the constructor parameter type to LayoutEmptyCenterBinding. I'm leaving the slot order alone, because the implementation depends on those indices.

Retyping only the base class would break the impl. Its constructor cast and its onFieldChange/onChangeViewModel casts need the same type. Its reference to actionView also has to become drawableTextView, since that is the field the base class actually declares. Several other files have similar stale names that need aligning at the same time. A compile of the module plus a run of the monitor screen should confirm three things: the header inflates and binds, and the drawableTextView click listener fires.